The company list entity is called `CompanyDetail2`. The name tells a reader nothing about the class. It suggests a second version of some detail record, but what the class actually holds is the short per-company summary that the enterprise list parser fills in: id, name, rating, score, coordinates and image URL. The map screen, the list adapters, the click listeners and the tests all cast to it. I want the class to have a name that says it is a company summary, used the same way everywhere. Behaviour must not change, so readers stop confusing it with the real company detail data.

In the map activity, the marker loop casts each element of `companies` to `CompanyDetail2` over and over. It reads `name` for the label. It reads `rating` for the stars and skips this when the rating is empty. It reads `latitude` and `longitude` to place the marker and skips the marker when latitude is the empty string. It puts `id` and `name` into the marker's bundle under "data" and "ename". None of that logic is in question. The only problem is the type name. Nothing in the name links it to what `EnterpriseListParser` builds from "eid", "ename", "cx" and the other list fields, and the "2" invites a search for a "1" that probably has nothing to do with it.

I'll rename the class itself to `CompanySummary` and not introduce a wrapper or a subclass. A type alias or an adapter class would keep two names in circulation, which is the confusion I'm trying to remove. The class is final and Serializable with public fields, so a rename keeps the field layout exactly as it is. One thing still needs a look: whether any instance is serialized across a process boundary or kept on disk. The class name is part of the serialized form, so stored data under the old name would stop loading. If instances only travel inside Intents within one app session, this doesn't matter.

Every place that uses the type has to change together. That includes the entity file, the parser, both item click listeners, `CompanyImageAdapter`, this map activity, and `CompanyRulesTest`, whose imports need reordering once the new name sorts after `CompanyItem`. The comments that mention the old type name need updating too, so they don't describe a class that no longer exists. Here in the map activity that means the import plus the casts inside the loop. I'll leave the loop's structure alone: the repeated `companies.get(i)` casts, the drawing-cache snapshot order, and the longitude that is parsed unchecked whenever latitude is non-empty all stay as they are, so that this remains a pure rename.

For tests, the existing map test should keep passing without any edits beyond the type name. It blanks the latitude of the first company and the rating of the second, then expects three company markers. That pins down both the empty-latitude skip and the empty-rating path under the new name. The list tests that cast `getItem` results, including the one that blanks `score` and checks a recycled row shows zero stars, cover the adapter side. A clean compile across the whole project confirms that no code reference to the old name is left.